The accessors on TestSeriesData have single-letter names, b(), c() and e(), which say nothing about what they return. Reading the calling code means jumping into the class to learn that one returns the TestSeries, one the list of year strings, and one the year. They should get descriptive getter names in line with the other data classes, with no change in behaviour.

Each of these accessors first asks EvdezoCrashReporter.getPatch for a hook registered under TestSeriesData.class and a short key. If one exists and does not call super, its result is cast and returned. Otherwise the method falls through to its normal body. I am renaming b() to getTestSeries(), c() to getTestSeriesYears() and e() to getYear(), so the names match their return types of TestSeries, List<String> and Integer. This matches what is happening in TestReportData, DownloadSection and Exam. The main trap is the lookup key. Those string literals "b", "c" and "e" are the identifiers that hot-fix hooks are registered under. Renaming them along with the methods would quietly stop any existing hook from matching. So I keep the keys exactly as they are and change only the Java method names. The other classes do the same.

Every caller of the old names has to move to the new ones. That probably includes adapters and view models that read test series data, and I still need to search the project for them. Other single-letter accessors in this class, such as a() or d(), need a look too, so the naming doesn't end up half done. A test should pin two things. With no hook registered, each renamed getter returns its underlying value. With a hook registered under the old key, for example "b", the hook still intercepts getTestSeries().